On the head photo selection screen, the two buttons' field names and click handlers do not line up with what each button is meant to do, so the code is misleading and the button with id camera_btn is not clearly tied to picking from the gallery. Each button should run the action its role implies, with names that say so.

Right now onCreate binds camera_btn to a field called cameraButton with a CameraClickListener, and pick_btn to pickButton with a PickClickListener. I want the button found by camera_btn to act as the gallery picker, so I am renaming its field to galleryButton and giving it a gallery-named listener. The field for pick_btn becomes cameraButton and keeps PickClickListener. I am leaving the view ids alone rather than renaming them, so the layout and any other references to the ids do not have to change.

The new gallery listener class has to exist, probably as a rename or rework of CameraClickListener, and I still need to check what CameraClickListener and PickClickListener actually launch. The ids no longer match the field names, which is confusing. I should check the layout labels so each button's visible text matches its new role. A test should tap each button and check that the expected camera or gallery intent is fired.